The tip popup in the RIGHT_TOP position is placed in the wrong spot. It should sit above the anchor point with its right edge lined up to it, the way the position name suggests. Today it lands offset from the anchor instead.

In TipPopupHelper, the RIGHT_TOP case sets gravity to BOTTOM | LEFT. The margins, though, measure from the right and bottom edges. topMargin is the screen height minus point.y, and rightMargin is the screen width minus point.x. With LEFT gravity, rightMargin does nothing to anchor the view. topMargin, measured from the top while the gravity is bottom, also does nothing to place the popup vertically. So the gravity and the margins disagree.

I'll make them agree. Gravity becomes BOTTOM | RIGHT, and the vertical distance goes into bottomMargin instead of topMargin. The popup's bottom-right corner then sits at the anchor point. This keeps the existing distance math (real screen size minus point) and only fixes which edges it is measured from. That is simpler than rewriting the margins as left and top offsets, which would need the popup's own size.

A test should check that the RIGHT_TOP layout params have BOTTOM | RIGHT gravity, bottomMargin equal to screen height minus point.y, and rightMargin equal to screen width minus point.x. Its topMargin and leftMargin should be left unset.